The background task that creates a team and adds the customer-service account does not build against the project's current libraries. It imports a logger from a package the app does not use. It reads Retrofit responses through short method names (a(), d(), e(), b()) that the Retrofit API does not offer. It also treats the session uid as a String. The task needs to compile and work as its comments describe: fetch the service account, log the set-team-id reply, and keep or remove members correctly.

Right now the task calls serviceApi.getServiceStaff() and then a() on the call. It checks d() and e() on the response and reads the accid out of e().getData(). In the set-service-team-id callback it logs response.a().body() and response.b(). These names are unclear and do not match the public retrofit2.Call and Response API. So I read them as execute(), isSuccessful(), body(), raw() and code(), which is what the surrounding logic clearly intends: a non-successful reply or a missing body gives GetServiceAccountError. I map each one to the real method and keep the control flow exactly as it is. Any exception, including a null data object, still falls into the catch and returns GetServiceAccountError.

The logger import points at logging.core.Logger. The app's own logger is com.cydelix.sk2.util.Logger, so I switch to it. The debug call uses a format string with %d and %s, so I still need to check that this Logger.debug takes varargs in the same way. In onSuccess the uid from UserSessionManager is assigned to a String. The getter probably returns a numeric id, so I wrap it in String.valueOf. The member filtering compares account strings, and this keeps that comparison textual rather than changing the logic. One edge case to check: if getUid can return a boxed null, String.valueOf yields "null" and no member would match.

A test should pin down three cases: a failed or empty service-staff reply returns GetServiceAccountError, a good reply carries the accid forward, and the user's own uid is matched when pruning members, so a {user} team gets the service account added.